Item-click listeners across the app declare the adapter's row-click callback through an unclear interface name, f_2, from the adapter library's package. This hides what the classes do and makes them harder to read and find. They should declare the callback through its plain, descriptive name, with no change in behaviour.

PlanningPointClickListener imports com.chad.library.adapter.base.f_2 and implements it. Its onItemClick(BaseQuickAdapter, View, int) is tagged with an override comment naming f_2. The name says nothing about its role. BaseQuickAdapter already exposes a nested OnItemClickListener, and another listener here, DialItemClickListener, already implements its sibling BaseQuickAdapter.OnItemChildClickListener. So I switch the implements clause to BaseQuickAdapter.OnItemClickListener, drop the f_2 import, and update the override comment. BaseQuickAdapter is already imported, so no new import is needed. The body that branches on mode stays as it is.

The same swap has to reach every other f_2 implementer, including DialItemSelectListener, DialScaleItemListener, QuickReplyClickListener, DialItemClickListener, SportPushItemClickListener, DeviceDisplayListener and the Kotlin SearchResultItemClickListener. Any registration site that passes these listeners to an adapter should still accept them. I still need to confirm that OnItemClickListener's method signature matches exactly, that nothing else references f_2, and that the Kotlin override's nullable View still lines up. A build, plus a check that row taps still reach onItemClick with the right position, pins this down.